On the device authorization list, a search that scrolls to the last page leaves the list in its "no more data" state. A new search or a reload starts again at page 1, but pull-up loading no longer fetches further pages. Every fresh query should allow paging again.

In DeviceAuthActivity, the afterTextChanged handler and reloadList both set pageIndex to 1 and refreshStatus to PullRefreshStatusEm.INIT, then call requestList. The recyclerView's no-more flag is never cleared in either path. That flag is probably set when a page comes back short. Once it is set, the list keeps treating itself as exhausted even though the query has changed, so load-more never fires for the new result set.

The fix is to call setNoMore(false) on the binding's recyclerView at both reset points, next to the pageIndex and refreshStatus resets. Clearing it in the response handler would be the wrong place, because that handler runs for every page. The two list activities elsewhere, ElvoVioRecordActivity and ElvoVioFacilityActivity, get the same reset so all three behave alike. Pull-to-refresh may also need a look, in case it resets paging on its own path.

A test should exhaust the pages and then change the search text. It should confirm that loading more fetches page 2 again, and check the same after reloadList.